The Page field called lastY does not hold a Y coordinate. It holds the widest row width measured during menu layout. MenuBuilder uses it as the row width for submenu markers and link bounds, and drawSeparator uses it as the length of the rule. Because of the name, readers assume it is a vertical position, which makes the layout code hard to follow and easy to break. The field should have a name that says what it is. Behaviour should stay exactly the same.

Today lastY is a public int on Page, and the comment on it already says it is the widest row. In MenuBuilder, text measurement keeps the largest textW through maxInt. At the end of list layout it becomes either rootTab.width (in compact layout) or the widest row plus offX, margin and 2. After that it serves as the x-extent passed to drawMarker and as the link width, minus 2, in setLinkBounds. drawSeparator passes it as the rule width, and Browser sets it to 0 when it clears the menu. None of these uses is vertical, so the name is simply wrong. I am choosing rowWidth because it describes what every reader of the field actually gets.

I will rename rather than introduce a second field, because two fields would drift apart. The change is purely mechanical. Every read and write, in Page, MenuBuilder and Browser's menu reset, has to switch together, and I will update the doc comments and the inline comment in MenuBuilder to match. Because the field is public, I still need to search the project for any other reference so the build does not break. A test can stay light: render a list-mode menu containing a "menu:" submenu entry and a separator, then check that the marker position, link bounds and rule width are identical to what they were before.